Stopping all executors currently marks every change of every registered executor as NOTPERMITTED. That includes changes that already finished, which overwrites their real result, and it includes executors that never started waiting. Each of these calls also counts the executor's latch down again. A stop should only complete changes that are still outstanding, and finished changes should keep the result they already recorded. Separately, launching hands changes to the shared sequencer outside its lock, and that hand-off should be made reliable.

In the stop loop, each executor in changers is walked and changeComplete(apcChange, result) is called for every change from getAllChanges(), with no filter. The comment there admits the flaw: finished changes are completed again, and every call counts the latch down once more, so the latch goes out of step with the real progress. I want to check, under callbackSync, whether the executor has started waiting, meaning changesCDL is non-null, and whether changesDone has no entry for the change. Only then should changeComplete be called. I am putting that check in a small private helper on the executor and doing it under the same lock the callbacks use, so I don't read a half-updated map. A race is still possible: a change could finish between the check and the completion call. Whether changeComplete tolerates that needs a look.

In the launch path, apcChgSequencer is set up inside apcChgSequencerSync, but addChanges is then called on the field after the lock is released. Another launch could replace the field in that gap, and the changes would go to the wrong sequencer. I will capture the sequencer in a local while holding the lock and call addChanges on that local.

Tests should cover three things. A finished change keeps its result after stop. An executor with a null changesCDL is left untouched. The latch is counted down only once for each outstanding change.